When a DCC receipt fails to process, PaymentResultHandler writes the whole receipt response into the error log message. That payment payload should not end up in device logs. The error should still be logged, with its cause, but without the response contents.

In the catch block after the DCC receipt handling, PaymentResultHandler builds a message by appending MapsKt.mapOf(new Pair<>("response", response)) to "DCC receipt encounter error." It then logs that message through Log.e under the SdkLogger tag, attaching a LyraMobException that wraps the caught exception with ErrorCode.UNEXPECTED_ERROR. The comment says the response was included to help trace a bad receipt payload. The result is that raw receipt data from a payment lands in logcat. I could mask or trim the response instead, but any part of it is still payload, and the attached exception already carries the cause and stack trace. So I'll log the fixed text only and leave the exception attached. I'll also update the comment to say why the response is left out.

With the map gone, the kotlin.Pair and kotlin.collections.MapsKt imports in this file are no longer used, so they come out. Intrinsics and Ref stay. The log tag, the error code and the exception wrapping stay as they are. A test should pin down that, on a failure in this path, the logged message is exactly "DCC receipt encounter error." and contains nothing from the response, and that the LyraMobException is still passed to Log.e.